The class test scorer list can show the wrong number of rows. The item count uses top scorers only for "Percentage" and otherwise falls back to most-accurate or low-performing students, while binding reads top scorers for "Marks". Rows can end up blank or missing. The count should come from the same list that binding uses, for each test type and for both the top-scorers and low-performers views.

Right now `getItemCount` picks its list by test type alone. It returns the size of `getTopScorers()` only when `testType` is "Percentage". For "Accuracy" it uses `getMostAccurate()`, and in every other case it falls through to `getLowPerformingStudents()`. The flag that tells the adapter whether it shows top scorers or low performers is ignored. Binding reads top scorers for "Marks", so a "Marks" top-scorers list is counted from the low-performers list. The adapter then asks for positions that do not match the list being bound. That can mean an index out of range, or rows that never show. Adding a "Marks" check alone would not fix this, because the same test type needs different lists depending on the flag.

I'll make the count follow the same pairs that binding probably uses. With `isTopScorers` and "Marks" it uses `getTopScorers()`. With `isTopScorers` and "Accuracy" it uses `getMostAccurate()`. With not `isTopScorers` and "Marks" it uses `getLowPerformingStudents()`. Every other pairing gives 0. Each list still counts as 0 when it is null or empty. "Percentage" now counts 0, so I need to check that binding really has no branch for it. Tests should cover each flag-and-type pair, null and empty lists, and an unknown type. Each test should assert that the count equals the length of the list that binding reads.